The Grid class handles keys and touch input with bare integers: game actions like 5, 2, 8, 6, 1 and key codes like 50, 52, 53, 54, 56. Nobody can tell which direction or digit each branch means without looking up the MIDP tables. There is also a cast to the game Layer type when reading the menu button sprite's height, which pulls in an otherwise unused import. I want this input code to read in terms of the MIDP names for directions and number keys, with no change to how any key or tap behaves. Other classes in the project are getting the same treatment.

Right now the key handler in Grid takes a game action `i` and the raw key code `paramInt`, and compares them against literals. Right (5) or key 54 calls `LetterPicker.previous()`. Left (2) or 52 calls `next()`. Fire (8) or 53 takes the picker's current letter and enters it. Down (6) or 56, and up (1) or 50, switch between the name and value fields when `state == 1`. The touch handler turns tap positions into synthetic presses with `keyPressed(50)`, `56`, `52`, `54` and `53`. These values are the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2 to KEY_NUM8. Because Grid uses Canvas members, those names are probably usable there without qualification, but I should confirm how Grid gets Canvas into scope before relying on that. Nothing is broken. The problem is only that the numbers hide what the code means.

I'll swap each literal for its named constant and keep every comparison as it is, including the `Math.abs(paramInt)` wrapping. The point is a purely textual cleanup, so the compiled behaviour has to stay the same. That means each name must map back to exactly the number it replaces. Right to previous and left to next looks backwards, but that is current behaviour, and I'm keeping it. Changing it is outside this task.

The other spot is the `LetterPicker.setBaseY` call, which casts `menuButtonSprite` to `Layer` before calling `getHeight()`. If that field is declared as a Sprite, then `getHeight()` is inherited and the cast does nothing, so I can drop it along with the `javax.microedition.lcdui.game.Layer` import. I need to check the field's declared type in the canvas class first. If it turns out to be something more general, the cast is doing real work and has to stay. The surrounding try/catch on `Exception` stays as it is.

Other files get the same kind of cleanup. The canvas uses `GameCanvas.*_PRESSED` bit names and `KEY_NUMn`. Font calls move to `Font.FACE_SYSTEM`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`. The sound player uses `Player.PREFETCHED` and `STARTED`. I only have to watch Grid for consistency with those.

For checking, the constants are fixed by the MIDP specification, so the safest test is a behavioural one. Each direction key and each number key should still trigger the same picker or field action. Taps in the upper and lower halves of the area above the menu button should still send KEY_NUM2 and KEY_NUM8. Taps in the band just above the button should still send 4, 6 or 5 depending on which third of the width they land in. The letter picker's base Y position should come out the same after the cast is removed.